The booking screen's start-screen step cannot work yet. It must skip booking lookup and navigation while a user switch is under way, and otherwise open the last active booking through the screen's coordinator. The booking view model offers neither a sign-in check nor a way to hand a screen to the coordinator. It needs both, so that a fresh or switching user isn't sent to a stale booking.

Today `BookingViewModel`'s constructor ends with `tipSourceHolder`. It passes `start` straight to `BaseNavigationViewModel` and keeps no reference to it. The extension functions `navigateToStartScreenBasedOnConditions` and `navigateToLastCreatedActiveBooking` call `userSwitchChecker.isSwitchUser()` and `navigationEvents?.invoke(...)` on the view model, and neither member exists. I will append an `AuthStateChecker` as the last constructor parameter, matching the `NavigateToStartScreenContinuation` naming. Putting it last leaves the existing positional arguments alone. Every place that builds the view model, probably the activity component's booking case, still needs a look so it can supply the checker. I will also update the class comment to say so.

For navigation I could add a separate event publisher, but `start` already hands launching params to the coordinator. So I expose it as `navigationEvents` instead of building a second channel. Callers invoke it null-safely, so if it is absent the step probably does nothing.

Tests should pin down three cases. An unauthenticated checker means no lookup and no navigation. An active booking is saved before `LastCreatedBooking(id)` is sent. A null or empty list, or one with no active booking, sends nothing.